The Stripe setup code talks to Stripe only through an in-house client layer (the `stripeclient` and `stripeerrors` packages) and through parameter types with unclear names. Failures come back in a `Result2` that does not say what kind of error it holds. This makes the SEPA and card setup flow hard to read and hard to keep in line with Stripe's own SDK. The action handler should work directly with Stripe's Android SDK types for the activity, the setup intent parameters, the client and its callbacks and errors. Every result should also state that its failure is a `SetupStatus`.

Today `StripeActionHandler` gets its client from `ConfigLoader.loadConfig()` and passes the unclear `q_2` activity and `c_2` params into that client's `handleNextAction`. When a config load fails, it silently skips the action. `handleActivityResult` suspends on a `StripeCallback<PaymentResult>` and maps success to a `SetupResult` built from the payment method id and status. It maps a `StripeApiException` with one of three error codes to a specific `SetupStatus`, and everything else to `NoFailure`. The wrapper layer hides which real SDK calls happen. The one-parameter `Result2` means a load failure can be returned "unchanged" only because the error type is never written down.

I am dropping the wrapper rather than growing it. `StripeConfigLoader` can hand out `com.stripe.android.Stripe` directly, and `PaymentConfiguration.init` replaces the wrapper's configure call. Once that is done, the handler can call `confirmSetupIntent` and `onSetupResult` with `ApiResultCallback<SetupIntentResult>`, and match on `APIException` and its `stripeError?.code`. The three code strings and the statuses they map to stay as they are. The failure statuses get real names: `InvalidOwnerName`, `InvalidIban` and `InvalidEmail`. `Result2` gains the error type, so `handleActivityResult` returns `Result2<SetupResult, SetupStatus>`. The load failure still type-checks when returned as-is, because `ConfigLoader` now also returns `Result2<Stripe, SetupStatus>`. The success payload is read through `data` instead of `value`.

There is one edge case to watch. The interface keeps `activity` and `params` nullable, but `confirmSetupIntent` needs non-null values. With the `!!` assertions, a null argument now throws instead of being passed along. The callers of `handleNextAction` probably always supply both, but that still needs a look. The single-resume note on `suspendCoroutine` still holds, since the callback object keeps one `onSuccess` and one `onError`.

Other code has to follow. `ActionHandler`, `ConfigLoader` and `ConfigInitializer` need the new signatures. `FlagStripeConfigLoader` and `StripeConfigLoader` need to switch to the SDK types and read the account id from `response.provider`. `StripeSepaPaymentRepository`'s `mapSetupError` has to use the renamed statuses. Tests should pin several things: the three error codes map to their statuses; any other code, a null `stripeError`, and a non-API exception all give `NoFailure`; a load failure is returned untouched from `handleActivityResult`; and a load failure makes `handleNextAction` do nothing.